ZipEntryStream reads awkwardly. Several local variables are named after the method that produced them rather than what they hold: buildEntry, buildEntry2 and buildEntry3 for entry headers, and readSafely for byte counts, which share a name with the readSafely method they come from. Anyone tracing how an entry header is read, or how the fill and read paths count bytes, has to keep telling the variable apart from the method. The names should say what each value means. Behaviour, including the exceptions and return values, must stay exactly as it is.

The method that returns the next entry asks entryParser for a header and checks whether it is unsupported. That case covers a non-local-header signature such as the central directory. In that case the stream marks itself finished and returns the header. If the compressed size is not 4294967295L, it works out the rest of the local header and reads it, growing the buffer if needed. Then it rebuilds the header, sets remainingBytes from the rebuilt header's compressedSize, and returns it. Otherwise it throws the 4GiB ExtractionException. The first header is called buildEntry, and the two later ones are buildEntry2 and buildEntry3. Those names hide what matters here: the first header is only partial, built from the fixed LOCHDR bytes, and the later one is the complete header once the name and extra field are in.

I'll call the first one header and both later ones fullHeader. The two fullHeader locals live in separate branches. One sits inside the if block that returns early, and the other comes after it in the same else-if block. Since the first fullHeader's scope ends with its block, Java allows the same name for the second. Numbering them would only bring back the noise I'm trying to remove. I could fold the two identical tail sequences into one, but that moves control flow around, and this should stay a pure rename.

In fillBuffer and in read(byte[], int, int), the local readSafely holds a byte count, but it is also passed into and compared next to calls to readSafely(...). Naming it read fixes that. Inside read(...), a local called read doesn't clash with the method name in Java, because locals and methods live in separate namespaces. Every use has to change together. In fillBuffer that means the missing computation, the offset of the retry, and the partial readChunk length. In read it means the remainingBytes decrement, the zero check, and the return. Missing one would either fail to compile or, worse, still compile if some other name were in scope. So I'll check each use is replaced.

None of the conditions change. The 4294967295L comparison, the restLength check against buffer.length, the single retry in fillBuffer, and the way a zero read sets closed and returns 0 all stay as they are. The comments already describe those paths, and they still fit the new names.

Existing tests should pass unchanged, and any test I add should still pin down the behaviour. An entry whose name and extra field fit in the buffer, and one that forces the buffer to grow, should both report the right compressedSize and yield exactly that many bytes. A central-directory signature should end iteration. A short read in the middle of a header should return the partial entry, and a truncated body should close the stream.